The upload-ticket commit path in MultiCallbackAdapter still depends on a custom reactive wrapper, while the surrounding callbacks now run on RxJava 3. Committing an upload ticket should produce a standard RxJava 3 stream, so it composes with the rest of the migrated pipeline.

At present the upload-session branch of MultiCallbackAdapter casts the target to UploadSession and the input to a ticket string. It then calls uploadSession.api.commitUploadTicket, which gives an Observable4, and wraps that together with a ResponseMapper(20) in a ResultObservable. The API is moving to return an RxJava 3 Single, and the sibling handlers (MultiCallback, MainActivityHandler) already return register.map(mapper) or pickup.map(mapper). Keeping the ResultObservable wrapper here would leave this one path incompatible with the rest.

So I'm typing the result as Single and returning commitObservable.map(responseMapper), with the mapper constructed exactly as before. That only works if ResponseMapper implements the RxJava 3 Function interface. It probably does now, since MultiCallback maps with it the same way, but I need to confirm. I also need to check that callers of this branch accept a Single instead of the old wrapper type. A test should check that committing a ticket emits the mapped response and that errors still propagate.